The final registration step doesn't create an account. It sends the full form, including the check code, to the check-code sending endpoint instead of the registration endpoint. It also subscribes on an unclear scheduler. Submitting should register the user, with network work running on the standard I/O scheduler.

The submit method of RegisterPresenter3 builds a map that ends with checkCode and serialises it with JsonUtils.toJson. It then hands the body to HealthApi.sendCheckCode, which is the call for requesting a code, not the one for creating the account. The comment above it repeats that routing. I'll point the call at HealthApi.register and correct the comment. I'm not going through a separate verify step, because the check code already travels in the same JSON body.

Both requests in this class, the submit and requestSmsCode, use subscribeOn(Schedulers.b()). That name is unclear, so I'll switch them to Schedulers.io(), and do the same in the sibling presenters, which use Schedulers.b() or io.reactivex.h.a_2.b(). I still need to check that the Schedulers import here resolves to io.reactivex.schedulers.Schedulers. A test should confirm that submitting calls register with all five fields, and that both requests subscribe on the I/O scheduler while results still arrive on the main thread.